The timeline's share-after-export path still writes directly to ShareIntentHelper's fields and uses an old static AnalyticsUtility logging call. Now that these helpers are Kotlin singletons with setters and instance methods, this code must compile against them and keep sharing and logging exports as before.

Today this exporter callback builds a FileProvider URI from the package name and the shared file. It then fills in ShareIntentHelper by assigning `titleRes`, `mimeType` and `uri` directly before calling `share(activity)`. It logs the export through the static `AnalyticsUtility.logExport`. The helpers are moving to Kotlin singletons. ShareIntentHelper now has setters such as `setMimeType`, `setText` and, probably, `setTitleResId` and `setStream`, so the old field writes no longer fit. Analytics calls go through `AnalyticsUtility.INSTANCE`, the same pattern CutOutToolView now uses with `notifyCutOut`.

I am switching to the setters rather than making the Kotlin fields public again, because the setters are the intended interface. The export still always logs as `EXPORT_GIF`, even for video. I am keeping that unchanged and not adding a fix here. Other Java callers of Kotlin singletons, like RichTextTrackManager with `TextToolUtility.INSTANCE.toRtf`, already got the same treatment. A test should confirm that the share intent still carries the title, mime type and stream URI, and that the export analytics event still fires.